On a NORMAL-type update notice, tapping the confirm button crashes when the dialog was set up without a cancel action. The confirm button should still close the dialog and record the confirm click whether or not a cancel action was supplied.

For NORMAL updates, the click listener on updateNow calls cancelAction.onClick(view) unconditionally. After that it calls remove() and logs "notice_click_confirm" through JMData. The comment above it even records that cancelAction must be non-null on this path. Any caller that shows a NORMAL notice without a cancel action therefore gets a NullPointerException on confirm. The dialog never goes away and the event is never logged. Other types pass the click to confirmAction and are not part of this.

I could require callers to always pass a cancel action, or substitute a no-op elsewhere. I'm not sure every caller can be audited, though, so guarding at the call site is simpler. I'll run cancelAction only when it is set and always run remove() and the event log. The comment needs updating to match. A test should cover a NORMAL notice with a null cancelAction: confirm must not throw, must remove the view and must log the event. With a non-null cancelAction, it should still be invoked.